LWebView has a horizontal-scroll flag, but setting it never enables horizontal scrolling. Every scroll change resets the horizontal offset to zero, so the view never scrolls sideways. Each direction should scroll only while its own flag is set, which lets callers allow horizontal scrolling.

In onScrollChanged, the view checks whether mVerticalScroll or mHorizontalScroll is true. If either is, it calls scrollTo(0, t). That always drops the horizontal offset l and always keeps the vertical offset t. So mHorizontalScroll alone still gives vertical scrolling and never horizontal, and the two flags cannot be told apart. The fix is to keep each offset only while its own flag is set. The x coordinate becomes l when mHorizontalScroll is true and 0 otherwise, and the y coordinate does the same with t and mVerticalScroll.

I keep the existing branch structure, including the else branch that pins the view at (0, 0) when both flags are false. The header comment and the inline comment need rewording to match. Tests should pin down all four flag combinations. With vertical only, the view scrolls to (0, t). With horizontal only, (l, 0). With both, (l, t). With neither, (0, 0).